The keyword screen no longer builds. The shared request and item types now use new parameter names: `project_id` on `ProjectDetailsRequest` and `checked` on `StatusItem`. This view model still uses the old names. It needs updating so it compiles, and so the first platform still starts selected and the form-config request still carries the project id.

Right now `AddKeywordViewModel` maps `platform_list` into `StatusItem`s and marks index 0 with `isChecked`. It also builds `ProjectDetailsRequest(projectId = projectId)` for `initFormFiled`. Both named arguments stop compiling because the parameters are now `checked` and `project_id`. Other call sites are being updated the same way, for example `BrandProfitKeywordActivity`, `FanQieBookListViewModel` and `EditKuaKeKeywordViewModel`. I rename the named arguments to match and leave the logic alone. I would rather not switch to positional arguments. Positional arguments would hide which field gets the value, and the request type has other optional fields such as `id` and `indexId`.

The behaviour should stay exactly as it is. A null `platform_list` still leaves `accountTagList` null. Only the first platform starts checked. `copyUrl` is still stored even when the form field is null. This call site probably has no test. A useful test would check that the request passes `projectId` through and that only the first tag is checked. I still need to search the project for any remaining `isChecked =` or `projectId =` named arguments on these types.